Custom statuses lose their "fixed" setting whenever the status list is saved and read back. This happens both through the stored settings and through the second decode path in the repository. After a restart, a status that was marked fixed shows up as an ordinary one. The fixed flag should survive a save-and-reload round trip the same way label, color and hidden already do.

Right now encodeStatuses writes id, label, color and hidden into each JSON object and nothing else. Both places that rebuild a StatusDef from JSON read those four keys with optString and optBoolean defaults. So a StatusDef's fixed value is dropped on write and rebuilt at whatever the constructor default is. Probably that default is false, but I should confirm it in StatusDef. I'll add a "fixed" key next to "hidden" in the encoder and update the format comment to match. Both decoders then need to read it with optBoolean("fixed", false). That way data written before this change, which has no key, still decodes cleanly as not fixed.

There are two decode sites, the one near the statuses flow and the later one around line 324. I have to patch both. If I fix only one, the bug stays on the other path. Folding them into one helper would be neater, but it is not needed for this fix. A test should save a list holding a fixed and a non-fixed status, read it back through statusesFlow, and check that fixed is kept. A second test should decode a legacy array without the key and get false.